The event codecs, such as the contribute codec, expose their storage node under one property name, while the job mapper and other path providers expose it under another. The codecs also convert raw snapshot values with standalone helpers and read the default icon through an older accessor. The node path should be read the same way everywhere, so that codecs and mappers, including a new payments mapper, share one contract.

Today `ContributeEventCodec` overrides `typeName = "ContributeEvents"`. In `fromSnapshot` it converts Start, End, IconID and Color with free functions, `toLongOrDefault(box)` and `toIntOrDefault(it)`. When IconID is missing it falls back to `AppIcons.instance.getDefaultIcon().resId`. `JobMapper` already reads values with extension calls such as `value?.toIntOrDefault()`, but it exposes its path through a `getPath()` override. So there are two naming schemes for the same idea, and two styles of conversion. I am moving everything to a `nodePath` property. This probably means `EventCodec` now declares or inherits `nodePath`, and I still need to check that. I rename the override and replace every `typeName` caller, which are in files I also have to update.

The parsing behaviour stays the same. A missing or non-numeric Start or End still returns null. A missing Color still becomes `Color.RED`, and Paid still defaults to false. The icon fallback now reads `AppIcons.instance.defaultIcon.colorId`, the same accessor the job and payment mappers use. That name looks odd for an icon id, so I should confirm it gives the icon resource the old `resId` gave. A test should check that a snapshot without IconID gets the default icon, and that one without Start returns null.